The option-value conversions in YUtil treat mixed types unevenly. A Number given where a boolean is wanted counts as true when nonzero, and a Boolean given where a number is wanted counts as 1 or 0. The same values as strings, "1" or "true", do not convert that way. A value should convert the same whether it arrives as an object or as its text.

Today the boolean conversion returns a Boolean as it is and maps a Number to true when its doubleValue is nonzero. Anything else goes through Boolean.valueOf of the trimmed String form. The double and int conversions take a Number directly, turn a Boolean into 1 or 0, and otherwise parse the trimmed string. So Integer 1 gives true while "1" gives false, and Boolean.TRUE gives 1 while "true" fails to parse. I want each conversion to accept only its own type directly and to read everything else through its String form. I am dropping the cross-type branches rather than teaching the string path to accept "1" or "true", because that would widen the rules further. I also rewrite the class comment to say this.

The edge cases follow. A Number given to the boolean conversion now always yields false. A Boolean given to the double or int conversion now throws NumberFormatException. Callers that hand these over probably need a look. Tests should pin Integer 1 becoming false, Boolean.TRUE failing as a number, and trimmed strings still converting.